Saving a verified CSV snapshot or choosing a CSV to import should be followed by a fresh read of the board, without anyone pressing "Read board". Today that follow-up read probably does not always run, depending on how quickly the file step finishes, which can leave the screen stale for the next export. When a chosen file cannot be opened, its refusal ("The selected CSV could not be opened. It was not uploaded.") must also stay visible while the board is re-read, so the user knows why nothing was uploaded.

In NativeBoardCsvScreen, a file pick sets `queued`, and the queued read is meant to be picked up by the finally block in load() or by the effect keyed on `queued`. The file step itself clears `fileUri` and `busy` when it ends, but does nothing with `queued`. If the step ends quickly and `queued` is already true, the keyed effect probably sees no change and never fires, so the read waits until something else triggers it. I plan to have the file step's own finally block consume the flag: when the generation and access are still current and a read is queued, clear the flag and call load(). load() probably resets `state.error`, so I save the step's refusal first and put it back afterwards. Otherwise an unreadable file's message would vanish at once.

The current test runs one export and save, then one import pick. That never checks whether the read after a save actually runs. It also never covers a file that cannot be opened. I want to repeat export-and-save twice, so the second "Verify and export CSV" depends on the screen having recovered after the first save's follow-up read. Then I choose a content URI with no registered stream. The test should wait for "Choose CSV" to be enabled again, meaning the step and its read have ended, and still find the refusal text on screen.

The pick-then-receive-result sequence is now used four times, so I'll pull it into a local `choose` helper. The later import step can use the same helper. After that, the rest of the import flow stays as it is.